In MPLocation, the private helper that refreshes the cached point has the odd name updateCachedGeometry2, with a stray "2" suffix. It suggests there is an older or alternate version, which confuses readers. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

The private method updateCachedGeometry2 in MPLocation is what the point accessor calls on every invocation so that anchor or floor changes, for example from a "position" live update, are reflected without an explicit cache reset. Its comment notes that with no geometry the cached point is left alone, and that cleanup and copyFrom are what reset it to null. The "2" suffix has no clear meaning and implies a sibling method. Dropping the suffix to updateCachedGeometry makes the intent obvious.

Because the method is private, the rename only touches its declaration and the call site in the point accessor. Before renaming, I should check that MPLocation has no other method with the target name and the same signature, since that would clash. I should also search the project for any reflective or string references to the old name, though those are probably unlikely. The body stays as it is, so existing tests of the point refresh after position updates should still pass, and no new test is needed beyond that.